When a basket's add-to-cart requests finish, the error collector reports back by casting its listener to the basket layout's action callback and calling its message method. That ties the collector to one screen and fails for any other listener. Any caller should be able to learn that the basket has finished and get the collected error text.

Today BasketErrorCollector stores its callback as an AddToCartListener. In onComplete it wraps the gathered messages in add_to_shopping_cart_fail when the failure is partial, and shows a terminal message unwrapped. It then casts that callback to BasketLayoutActions.BasketLayoutActionCallback and calls showMessage. The declared type promises nothing about completion, so every caller that is not the layout's callback gets a ClassCastException. The collector also has to import a UI class from the basket view. I could widen AddToCartListener or keep the cast behind an instanceof check, but the first bloats a listener that means something else and the second silently drops the message. A small single-purpose interface, BasketCompletionCallback, with onComplete(String message), says exactly what the collector needs and removes the cast. The message is empty when every item succeeded.

Whatever assigns callback, probably the basket layout actions, has to implement the new interface and forward the message to its display. Those callers still need checking. A test should confirm three things: the callback is invoked once with the wrapped text on partial failure, with the raw text on a terminal error, and not at all when callback is null.